The top callback interface and the upgrade-option builder have been renamed, so MoGameLayout no longer matches them. It still calls topCallback.sendRequest and setUpgrade, which stops game requests and the build/upgrade choice from reaching the host. It needs to compile and forward these again.

Today, sendBuildChoice builds an UpgradeOption through setUpgrade and hands the bytes to sendRequest with id 3223559. sendRequest logs, then passes type and data to topCallback.sendRequest, but only when topCallback is not null. The callback and builder these calls target have probably moved to new method names. The other game views point the same way: they now forward outgoing data through renamed callbacks such as onGameDataReceived. For this layout, the matching callback is onNativeGameData, and the builder setter is setUpgrade2.

The fix is to update the two call sites and leave the behaviour alone. The null check, the log line, the message id and the payload all stay the same. I won't add a compatibility shim or wrapper, because the other views call the new names directly. Every other caller of the old names in the project still needs a look.

A test should check two things. First, sendBuildChoice(true) and sendBuildChoice(false) each deliver id 3223559 with the matching upgrade flag to onNativeGameData. Second, nothing is sent when topCallback is null.